ScrollLambda in app.ui8 still types its scroll state as E.ScrollerState. The Compose code it calls now works with the standard androidx LazyListState. The lambda should hold and take a LazyListState, so the Java side compiles against the real Compose type and can pass that state straight through.

ScrollLambda is a Function2 restart lambda. It keeps a scope field, two ViewCallback states, a SetStateAction, and a mode, and its constructor also takes a flags word. Today scope is declared as E.ScrollerState, an unclear type name. The Kotlin Composables it calls are probably being moved onto androidx.compose.foundation.lazy.LazyListState. The sibling lambdas are being moved the same way, from BackStack to NavHostController and from xa.BookSetting to app.book.BookSetting. Keeping ScrollerState would leave this class out of step with them.

The fix is to swap the import and change the field and constructor parameter types. I would not add a wrapper or adapter, because that would only add another layer. Constructor parameter order and field assignment stay as they are. I still need to check that every place that builds a ScrollLambda passes a LazyListState. I also need to check that the ReaderComposables method it invokes accepts that type. A compile-level test that builds the lambda with a LazyListState and invokes it is enough.